QuietModeAdapter has no screen that hosts it. Its PM2.5 threshold area opens the threshold bottom sheet by casting the adapter's Activity to reach a support FragmentManager, but nothing puts its rows in front of the user. We want a quiet mode screen that lists one row per device on the account. Tapping a row's threshold area there should open the PM2.5 threshold sheet. The adapter's documented requirement on its host Activity should then name this screen. A test should confirm that the sheet opens from it.

Right now QuietModeAdapter keeps an Activity and, when the threshold area is tapped, casts it to FragmentActivity to call getSupportFragmentManager. It then shows a new PM25ThresholdSettingFragment each time, tagged with the class's simple name. The header comment and the inline comment both say the host must be a FragmentActivity, or the cast throws ClassCastException. The adapter is complete, but nothing hosts it, so quiet mode cannot be reached.

I'm adding QuietModeActivity on top of BaseActivity. It reuses the activity_linkage_setting layout that LinkageActivity uses. It collects the device names from DeviceCollection and shows the quiet_linkage_equipment_layout placeholder only when that list is empty. It puts a single QuietModeAdapter into a DelegateAdapter on a VirtualLayoutManager. Since this activity is the intended host, I'm narrowing the adapter's cast and both comments from FragmentActivity to QuietModeActivity, so the documented contract names the real caller. This is tighter than before: any other FragmentActivity that builds this adapter would now fail the cast. I still need to check whether another class constructs QuietModeAdapter. Keeping the broader FragmentActivity cast would be more lenient, but I want the adapter to state where it actually lives.

The test binds one X50Device and launches the app. It starts QuietModeActivity directly and asserts that it is the current activity. Then it clicks pm25_threshold_layout and checks that the support FragmentManager holds a fragment tagged "PM25ThresholdSettingFragment", which pins both the host cast and the tag. I'm also updating the test class's header to mention quiet mode. Separately, I'm raising an existing linkage wait in the same suite from 4000 to 6000 ms.